Two problems with free gifts. Sending one can crash when no free-gift config entry is found, because the code checks the entry's business type without first checking that the entry exists. Also, listeners of the mobile-live free-gift notification get it only in one branch, not for every free-gift broadcast, so some free gifts never reach them. Both paths need to behave reliably.

In the send path, `item` is looked up from the free-gift config and may be null when nothing matches. The code then reads `item.business` to compare it against `Business.first_charge` and store `_lastType`, `_lastToUid` and `_lastAmount`. That throws whenever the config is missing. The simplest fix is a null guard inside that same condition, so the first-charge bookkeeping happens only when a real entry exists. I won't return early, because the rest of the method should still run. I still need to check whether anything later in the method dereferences `item`.

In the broadcast handler, `onMobileLiveSendFreeGiftNotify` is fired inside the inner block, next to `insertFreeGift` and the host-accent notifications. So it only fires when that block's condition holds. Moving the call out to the enclosing block means mobile-live listeners get the protocol every time, while insertion and the host notifications stay conditional. A test should send a free gift with no matching config and expect no crash. It should also confirm the mobile-live notify fires when the inner branch is skipped.